The IR remote fragments report a failed or unsupported send through a fallback notifier, but its method name varies across fragments (notifyFailure in most, notifyError in at least one). We want one consistent name, showError, so the notifier API stays uniform and is easier to maintain.

In transmitCommand, a missing emitter is logged as "not supported options" and reported through fallbackNotifier.notifyFailure(). Any exception, such as a missing id or an unparseable entry, ends in the same call. Other fragments do the same thing but call notifyFailure on fields with different names (irFeedback, irErrorNotifier), and RemoteControlFragment16 calls notifyError. Because the notifier API is inconsistent, each fragment has to remember which name its notifier uses. I am renaming the call to showError everywhere instead of adding an alias, so that only one name exists afterwards. The emitter check in RemoteControlFragment6 moves from isSupported to hasIrEmitter, which matches the check RemoteControlFragment16 already uses.

In this file I only need to change both call sites and the Javadoc that names the method. The control flow stays the same: every failure still ends in the notifier and is never rethrown. The notifier class itself has to change too, and that still needs a look, along with any other callers that use the old names. A test should confirm that a missing emitter and a malformed entry each call showError exactly once and that no exception escapes transmitCommand.